The movie fragment crashes or misbehaves around rotation handling. When `orientationEventListener` has not been created yet, opening the fullscreen web view or returning from the landscape screen through `onActivityResult` throws a NullPointerException. The listener also keeps running after the fragment is paused, so rotation can be reacted to while the screen is not visible. In addition, when a movie has no license type, the "cannot open webview" dialog can show again every time the layout changes. The fragment should handle all of these cases without crashing.

Right now `openFullscreenWebView` calls `orientationEventListener.disable()` and `onActivityResult` calls `orientationEventListener.canDetectOrientation()` without any null check. The listener is probably created only on some paths, for example after a web view is set up. Any call that arrives before that point throws. Neither `onPause` nor `onResume` touches the listener, so it stays enabled while the fragment is in the background and is not turned back on when the fragment comes back. A null guard at every use is the simplest fix. Creating the listener eagerly would be a bigger change, and I'm not sure every path should even have rotation handling, so guards are the safer choice.

For the lifecycle, I'll disable the listener in `onPause` and enable it in `onResume`, both behind the same null check. `onResume` runs the enable before the `getUserVisibleHint()` early return, so a resumed fragment that is not visible still gets its listener enabled. That matches how the listener was enabled before pause, but it is worth a look. The `onActivityResult` path still enables only when `canDetectOrientation()` is true. The new `onResume` enable has no such check, which is probably harmless.

In the global layout callback, the early return for a null or empty `getLicense_type()` shows the dialog but leaves the listener attached. Each later layout pass can then raise the dialog again. Calling `removeOnGlobalLayoutListener(rcData, this)` before returning matches what the success path presumably already does. Tests should check three things: no crash from `openFullscreenWebView` or `onActivityResult` while the listener is null, the listener is disabled on pause and enabled on resume, and the dialog appears only once for a movie with an empty license type.